The confirm handler of the date picker builds the "today" and "selected" date strings with long, chained StringBuilder calls. They are hard to read and hard to check. Rewrite them in a plain, readable form while producing exactly the same strings. This matches a wider readability cleanup across the project.

In ConfirmClickListener the two date strings are built with new StringBuilder(String.valueOf(...)).append("-")... chains. The month gets + 1 because Calendar months are zero-based, and builder.selectedMonth is probably also zero-based. The result is year-month-day with no zero padding, and it goes into DateUtils.daysBetween. The chains work, but they are noisy, and the + 1 is easy to misread. Plain string concatenation says the same thing more clearly, and the compiler turns it into equivalent code anyway. The one trap is precedence: the month term has to stay in parentheses. Without them, "2024-" + month + 1 would append "1" as text instead of adding one.

The output format has to stay identical, since daysBetween parses these strings. Nothing else in this handler changes: the days < 0 check and its toast stay as they are. A test should give a selected date such as January 5 and assert that the string is "year-1-5". It should also confirm that daysBetween between today and today returns 0.